Callers that open the channel topic detail screen pass bare numbers (0 or 100) to say where they came from. The detail screen acts on that value. Every caller, including the hot-topics activity, should instead use one shared, named source value, so the meaning is clear and stays consistent across screens.

Right now, when the hot-topics activity receives a topic entity through its handler, it calls TTFMUtils.gotoChannelTopisDetailScreen with a literal 0. Other screens do the same. The channel discussion screens pass 100. ChannelBBSTopisDetailActivity then compares fromType against 100 to decide whether its "to channel" button just finishes or calls getChannelInfo. That meaning lives only in a comment and in matching literals spread across many files. One typo in any of them would quietly change how the button behaves.

I'll add named constants on GlobalEnv, ChannelTopicFromOther and ChannelTopicFromBBSDicust, and use them at every call site and in the detail activity's comparison. Each file needs the GlobalEnv import. The constants should probably keep the values 0 and 100, so any check elsewhere that still uses a literal keeps working; I still need to search for those. A test should pin down two things: from the discussion screens, the button finishes the activity, and from this activity it fetches the channel.